When a message is sent to the other author and also answers a message that author wrote, the relation counts it as two contacts, while the file producers count it as one. The contact count can then go past the property's range, and that relation gets drawn black. A reply like that should add one contact, and the sample network should include such a case so a test can check it.

Right now, when Relation adds a message it checks wasSentTo(otherAuthor) and checkParentAuthors(...) as two separate conditions. Each one adds to amountOfContactsEgoView, so a message that meets both adds twice. The comment even describes this as intended: one message can add two contacts. The producers count one, so the analyzer's count ends up higher than theirs. The new test's comment says a count outside the property's range is drawn black after an IllegalArgumentException. My fix is to join the two checks with OR, so the message adds `amount` once. I could drop one of the checks instead, but then a reply without a direct recipient, or a direct message with no parent, would no longer count.

The sample network has no message that is both sent to and replying to the same author, so I'm adding one. Parents gets the row 109;102, which makes Heidi's day-16 message to Alice answer Alice's message to Carol. I'll also update the class Javadoc to describe the reply structure. The test should find the Heidi–Alice relation and check that it has one contact, zero at slider 0 and one at slider 1000. It should also check that every relation's count stays between 0 and RELATION_AMOUNT_OF_CONTACTS.getMaxValue().